The members injectors for our base screens, including the bottom sheet, accept the toaster provider only as an unclear `xe.a_2` type. Callers that hold a standard `javax.inject.Provider` cannot use them. The injectors should accept the standard provider interface so wiring them up works normally.

`BaseBottomSheetFragment_MembersInjector` stores its `toasterProvider` as `a_2`. Its constructor and the static `create` take that type too. It is unclear what `a_2` is, and it ties every caller to it instead of the usual `javax.inject.Provider`. The class comment promises that each `injectMembers` call asks the provider again. That contract is exactly what `Provider.get()` expresses, so switching the field, the constructor parameter and `create` to `Provider` fits. I keep the `javax.inject.Provider` reference raw, not `Provider<Toaster>`. I still need to look at the `injectMembers` body to confirm its `get()` result is cast or assigned correctly to the `Toaster` field.

The same `a_2` appears in `BaseFragment_MembersInjector`, `BaseActivity_MembersInjector` and `BaseDialogFragment_MembersInjector`, so they change together. Whatever component code calls these `create` methods probably needs a check too. A test should pass a `Provider` whose `get()` returns a different `Toaster` each time. It should then confirm that each `injectMembers` call sets the field to the value current at that call, not a cached one.